After a successful login, the code that sends the "login" event (the login answer serialized to JSON with the password removed) is copied into several login screens, including LoginView, VerifyDialog and BaseLoginView. Any fix or change to what the event contains has to be made in each copy, and the copies can drift apart. Every login path should send the same event from one shared place.

Right now LoginView's success handler builds the event inline. It creates a Gson instance, turns the LoginInfoBean result into a JsonObject, removes "pwd" from the "data" object and sends it with Boom.create("login").message(...).endEvent(). VerifyDialog has the same block, and BaseLoginView has it too after setInfoBean. Since all three copies are identical, the clean fix is one public static method that takes a LoginInfoBean. I'll put it on BaseLoginView, which already does this work for its own flow, and have all three call it. A static method is the right shape because LoginView and VerifyDialog are dialog-fragment controllers, not subclasses of BaseLoginView, so they can't inherit an instance method.

The call has to stay in the same spot in each flow: after setInfoBean, and in LoginView and VerifyDialog before the SPUtils writes and LoginController.onLoginComplete. That keeps the ordering unchanged. Once the inline code is gone, LoginView and VerifyDialog no longer need the Boom, Gson and JsonObject imports, so those go. Any other screens with the same inline block probably need the same edit. One edge case: the event is still built by calling getAsJsonObject("data"), so if the data is missing this fails the same way it does today. A test should check that the sent message has the bean's fields, and that "data" no longer contains "pwd".